The single-delete confirmation dialog does not work as a normal dialog fragment. Its lifecycle overrides and helper calls use short, unclear names that the fragment library does not define, so it probably fails to build or is never properly set up. The dialog should use the standard fragment callbacks and accessors. Its behaviour should stay the same: width at 85% of the screen, wrap-content height, a transparent background, and no dismissal on outside taps. The sibling dialogs have the same problem and should be fixed the same way.

SingleDeleteDialog extends androidx.fragment.app.DialogFragment, yet it marks methods named H, S and U with @Override. Its body calls Y(), reads a field v0, and checks values through fg.k_2.e and fg.k_2.b. None of these names say what they do. As far as I know, none of them are members of DialogFragment, so the overrides probably do not compile against the real library. Even if they did, the framework would never call them. U takes only a View, which matches no callback I know of. The comments make the intent plain anyway: set up state, size the window when the dialog starts, and wire the buttons once the view exists.

I will map each one to its standard counterpart. H becomes onCreate(Bundle). S becomes onStart(). U becomes onViewCreated(View, Bundle), which needs the extra Bundle parameter to match the real signature. Y() becomes requireActivity(), and reads of v0 become getDialog(). For the checks, fg.k_2.e is used on incoming parameters together with their names, so it maps to Intrinsics.checkNotNullParameter. fg.k_2.b is used on a plain local, so it maps to Intrinsics.checkNotNull. I prefer keeping those Kotlin intrinsics over switching to Objects.requireNonNull or dropping the checks, as CameraSelectionDialog does. Keeping them preserves the null-failure points and the parameter names in messages, and it matches how RateAppDialog and LocationPermissionDialog are being rewritten.

Some edge cases follow from this. getDialog() can return null, for example when the fragment is not shown as a dialog, so onStart and onViewCreated still fail fast on null, as the existing checks intend. requireActivity() throws if the fragment is not attached; that fits the comment that width is read only while attached. The width is still computed as (int)(width * 0.85), which truncates, so 1440 px gives 1224. The height stays -2, meaning wrap-content, and the transparent background resource is unchanged. Inflation keeps the same two-argument inflate call, so its attach behaviour does not move. setCanceledOnTouchOutside(false) stays, so only the buttons close the dialog.

The same fix has to land in RateAppDialog, LocationPermissionDialog and CameraSelectionDialog. CameraSelectionDialog also needs its superclass changed from the unclear n_2 to DialogFragment. RateAppDialog needs its rating bar variable typed as ScaleRatingBar rather than ie.b_2. LocationPermissionDialog now takes a NavigationHost. Any remaining references to fg.k_2 elsewhere still need a look, and I need to add the kotlin.jvm.internal.Intrinsics import here.

A test should show three things. First, the constructor rejects a null id or listener, naming the parameter. Second, after the dialog starts, its window width equals the truncated 85% of the display width and its height is wrap-content. Third, the dialog is not cancelable on outside touch, and the delete and cancel buttons are wired once onViewCreated runs.